This runnable does not build cleanly. Several of its imports point at packages that other files in the project no longer use or that do not match the library types they stand for. These are the null-check helper, the font-loaded callback, the list helper and the toast utility. Related classes elsewhere are moving to the real Kotlin runtime, AndroidX and shared utility packages. I want this class to resolve against those same types, so it compiles and stays consistent with its neighbours. Every branch should behave exactly as it does today.

ConfirmPanel is a single Runnable that switches on `type` and casts `first` and `second` to whatever that branch needs. Case 0 hands a Typeface to a font-loaded callback. Case 1 checks its arguments and throws. Case 2 asks a ReadWebView for `getTitle()`. Case 3 builds a two-button cloud-download dialog. Case 4 handles a result string. Case 5 toasts a failure message. The default case walks a list of MoveInfo entries and resets translations. Almost every branch opens with parameter or value null checks through a helper class, and several branches lean on small utility imports.

Those imports are the problem. The null checks go through `checks.NullChecks`. The font callback is cast to `callbacks.ProgressBarHandler`. The button list is built with `app.core.ActivityScopesKt.listOf`, and toasts go through `utils.ToastUtils`. The sibling files being aligned now import `kotlin.jvm.internal.Intrinsics`, `util.ToastUtils` and `androidx.room.util.DBUtil` for the list helpers. ActivityRecreateTask, for example, switches its `ActivityScopesKt.toArrayList` call to `DBUtil.toArrayList`. This class still names packages the rest of the code is leaving behind, so it will either fail to resolve or bind to a different class than its neighbours. For the case-0 callback, the method being called is `onTypefaceLoaded(Typeface)`. That is not the shape of AndroidX's `ResourcesCompat.FontCallback`, whose callback is `onFontRetrieved(Typeface)`, so the cast to that type needs checking too.

I will fix this by pointing each import at the real type and leaving the call sites alone. The alternative would be to keep thin local wrapper classes under the old package names and forward to the library. That keeps two names for one thing, and every other file is already dropping such indirections, so I won't do it. The method names stay as they are: `checkParameterNotNull`, `checkValueNotNull`, `listOf`, `onTypefaceLoaded` and `ToastUtils.show`. Only the owning class changes. One file elsewhere calls `Intrinsics.checkNotNullParameter` rather than `checkParameterNotNull`. I still need to confirm that the `Intrinsics` this module compiles against exposes the two names used here. The same goes for `DBUtil.listOf` taking a `String[]`. Both look slightly unusual, and I want them verified rather than assumed.

Behaviour must not shift. The checks still throw on null, and the diagnostic strings such as "this$0", "$query" and "context.getString(R.string.data_cloud)" stay identical. In case 3, the button order must stay with confirm at index 0 and cancel at index 1. The dialog still receives `ProgressSyncAction`, `NullLambdaA.INSTANCE` and `NullLambdaE.INSTANCE`. Case 1 still ends in `throw null` after its checks. That is odd, but it is outside the scope of an import cleanup. The case-5 toast text keeps its localized prefix, the fixed "getDriveInfo fail " tag and the raw result.

Beyond this file, the companion classes get the same treatment: UiTask, the cloud backup runnable, ActivityRecreateTask, ClickDispatcher2 and a Kotlin click handler. Any remaining references to `utils.ToastUtils`, `checks.NullChecks` or `callbacks.ProgressBarHandler` elsewhere in the project probably need a sweep too. Otherwise the old packages linger half-used. I also need to check that `util.ToastUtils.show(Context, String)` has the same signature as the old utility.

For tests, a compile of the module is the first gate. Beyond that, I would pin down the following:
- Case 3 produces a dialog whose button list is exactly [confirm, cancel].
- Case 0 forwards the Typeface to a `FontCallback` unchanged.
- Passing null into any checked parameter still raises, with the same parameter name in the message.
- The default branch still walks every MoveInfo, with an entry moving from (10, 40) to (10, 90) animating only translationY back to 0.